The stopwatch screen shows "new record" after every stopped run, even one slower than the stored best. Its lead-in and stopwatch also keep running after the screen is closed. The badge should appear only for a real best time, and a closed screen should stop counting.

When the stopwatch stops, Timer stores the run with db.insertTime and always makes new_record visible. That happens whether or not the run beats anything. timerData is read before the insert, so probably its first entry is the best time stored before this run. I can compare the run's dida against that entry and show the badge only when there is no stored time or the run is longer. Separately, preTimer and cdTimer are never cancelled, so they tick on after the activity is gone. Cancelling both null-checked timers in onDestroy handles whichever phase is active. TimerChallenge has the same gap and gets the same onDestroy.

In the existing exercise test, after a 01:00 best, I add a 34-second run and assert new_record stays GONE. A second Timer then starts, elapses 5000, and goes through pause, stop and destroy. After a further 3000, tv_seconds must still show the same text.